The Wi-Fi list click listener uses meaningless parameter names such as `arroundwififragment`, `adapterview`, `i` and `l`, which makes it hard to read. Rename them to match the conventional Android names (`parent`, `position`, `id`) used elsewhere, without changing what the listener does.

Right now `WifiItemClickListener` takes the fragment in a constructor parameter named `arroundwififragment` and assigns it to the `fragment` field. `onItemClick` receives `adapterview`, `view`, `i`, `l` and passes `i` to `wifiAdapter.getLongitude` and `getLatitude` before starting `RoutePlanDemo`. Nothing is broken. The names just hide what the values mean, especially `i`, which is the tapped row's position. I'm applying the same cleanup to the other listeners and to the `onResponse` callbacks in related fragments.

I'll name the constructor parameter `fragment` and write `this.fragment = fragment`. That follows common Java style and keeps the field `final`, and the assignment stays unambiguous. In `onItemClick` I'll use `parent`, `position` and `id`, and change both adapter calls to use `position`. Java parameter names don't affect the method signature or any caller, so no other code needs to change. Behaviour is the same, so no new test is needed. At most, a click test that checks the "L" and "A" extras match the tapped row would confirm nothing regressed.